The view holder binding code in the wellness package adapter casts every `findViewById` result to its declared type, for example `(TextView)` and `(ImageView)`, even when the value goes straight into a typed local. The lint and IDE warnings about redundant casts make the binding code noisy and harder to read. Please clean this up here and in the popular services adapter so these lookups read plainly. The bound rows must behave exactly as before: same prices, discount label, visibility handling and add/remove state.

The bind method looks up each child view with `this.itemView.findViewById(...)` and casts the result before storing it in a typed local. Examples are the `ImageView` for the service image, the `TextView` for the net price, the discount, the price, and the add/remove view. `findViewById` is generic on the Android versions the project probably compiles against (API 26 and above). So when the result is assigned to a `TextView` or `ImageView` variable, the compiler infers the type parameter from the assignment target, and the explicit cast adds nothing. That redundancy is the whole problem. It is a readability issue, not a behaviour issue.

The fix is to drop the cast wherever the call's result is assigned directly to a typed local. That covers `imageView`, both `netPriceView` declarations, both `discountView` declarations, `priceView`, `addRemoveView` and `addRemoveIconView`. I am not touching the casts written in the form `((TextView) this.itemView.findViewById(...)).setText(...)` or `.getContext()`. There is no target type there, so inference falls back to `View`, and calls like `setText` would no longer compile without the cast. Turning those chained calls into typed locals would remove the casts too, but that restructures the method. It goes beyond the cleanup and could blur review of a pricing-sensitive bind, so I'm leaving it.

Behaviour stays identical. With the generic signature the compiler still inserts a checked cast at the assignment. A layout that mapped, say, `textView_package_netPrice` to something other than a `TextView` would fail the same way it does today. Nothing in the pricing logic moves. The discount branch still depends on `totalPriceWithTax > netPriceOrZero`, both branches still set visibility for recycled holders, and the add/remove icon still defaults to `ic_remove_white_24`. The `imageView` local is still passed to `ImageLoaderKt.loadImageWithPlaceholder` with the same placeholder drawable.

One oddity I'm noting but not changing: `addRemoveView` and `addRemoveIconView` resolve the same `textview_add_remove` id, as the existing comment says. Merging them would be a reasonable follow-up, but it is not part of removing casts.

The same pattern appears in the `PopularServiceViewHolder` constructor of `PopularServicesAdapter`. There, `RelativeLayout`, `TextView` and `NetworkImageView` lookups are assigned to typed locals and then to fields, so those casts can go for the same reason. I should probably also search the rest of the project for this pattern. Before relying on inference everywhere, I need to confirm that the compile SDK really exposes the generic `findViewById`. If it didn't, nothing in either adapter would compile, so a full build settles it.

For verification, a compile plus the existing lint pass should show the redundant-cast warnings gone in these files. If there is a test that inflates a wellness package row and binds it, it should still check the outcomes. With a discount, the struck-through net price and the "% OFF" label are visible. Without one, both are gone. The price text is the ceiling of the net price. The add/remove text shows the remove label when `CartManager3` already contains the service. For the popular services holder, a construction test only needs to show that the views resolve without a class cast failure.